The home chat fragment no longer compiles because its layout's view IDs were renamed. The view pager is now `anchorViewPager` and the tab indicator is now `indicatorHome`. The fragment still refers to the old binding fields, `viewPager` and `magicIndicator`. Update the fragment to use the renamed views so the tab strip, pager adapter, default "Hot" tab and tab-click navigation keep working as before.

The fragment's setup method creates the Me and Hot fragments and puts them in a `HiAnchorBigViewPagerAdapter` on the pager. It then builds a `CommonNavigator`, attaches it to the indicator, and links the indicator to the pager through `e_2.a`. After that it sets the offscreen page limit to `mFragments.size()` and opens on item 1, the Hot tab. `onTabClick` moves the pager to the clicked tab. Every one of these calls goes through the generated binding, so the ID rename in the layout breaks them. The same kind of rename is being made in several activities, for example `hoRankRv` to `recyclerView` and `ivPic` to `picImage`. For this fragment I only need to switch the references. Behaviour does not change.

I will keep this a straight rename and not refactor the logic. One quirk is known and I leave it alone: the offscreen limit comes from the two initial tabs, and tabs appended later do not change it. The existing comment says so. I still need to check whether `loadHomeTagsData` or any other code in this class uses the old field names, because any leftover one will fail to compile. The build is the main check. After that, a manual run should confirm that the fragment opens on Hot, that tapping a tab switches pages, and that the indicator follows swipes.